The home screen reads idol and task data through accessor names that no longer match the backing entities. When the avatar URL is blank, the fallback points at the wrong image; it should use the voice avatar URL. The task card's XP value and the task adapter's reference to the detail object also need to follow the current entity naming, so the screen keeps building and shows the right values.

In IdolDataCallback, the idol-detail branch sets home.selectedIdolMessage to detail.getAvatarUrl(). If that is blank it falls back to detail.getCoverUrl(). A comment says VoiceCallCallback later passes selectedIdolMessage as the call avatar, so the fallback belongs on the voice avatar, which the entity exposes as getVoiceAvartUrl. I am keeping that spelling on purpose because it matches the accessor the chat background handler will use. In the task branch, the XP text comes from getSummaryValue. The entity names this daily remaining XP, so I switch to getDailyTaskXpRemain. The clamp stays as it is: negative values still display as "0".

TaskAdapter's field holding the detail is to be called task rather than overview, so the assignment has to follow that rename. These changes are part of a wider realignment of entity accessors across other files, and the adapter's field declaration probably needs a look as well. A test should check three things: a blank avatar falls back to the voice avatar URL, a negative remaining XP renders as "0", and the adapter receives the detail object before setItems is called.